The certificate row at the end of the learning path shows stale styling when it is scrolled. Sometimes the certificate button stays fully opaque even though the modules are not completed. The connector lines above and below the certificate circle can also keep colors from another row. Every certificate row should reflect its own state every time it is shown, so users are not misled about their progress.

The view holder is recycled. setupItemView sets btnCertificate.alpha to 0.4 once, and its comment says applyButtonAlpha never sets 0.4 again. applyButtonAlpha has a when block that only handles isCompleted and sets alpha to 1. So a holder that once bound a completed state keeps full opacity when it is rebound to an incomplete one. The fix is to give that when block an else branch that sets 0.4, and to update the comment in setupItemView. I prefer this to resetting alpha at the start of bind, because the decision then stays in one function and covers both outcomes.

The same stale-state problem affects the connector views. In the branch that already sets one view to gray100, viewBottomChild is not set, so I set it to gray100 as well. In the when on isCurrent, the last branch sets the top circle to gray100 and the white certificate icon but leaves viewTop alone, so I color it gray100 there too. The other branches probably set these views themselves, but that still needs a check. A test should bind one holder as completed, then rebind it as not completed, and assert that alpha is 0.4 and both connector colors are gray100.